The recent-calls paging factory cannot be built by the dependency-injection graph, and the repository cannot reach its current paging source. So it cannot drive load state or refresh for the all-calls list the way the other call and contact factories do. It should be injectable and should expose its live source like them.

Right now RecentCallsDataSourceFactory has a plain constructor that takes a Provider2<CallListLoader2> and keeps sourceLiveData private. CallsRepositoryImpl is moving to an @Inject constructor that takes this factory as allCallsDataSourceFactory. Its comment says each paged getter binds a factory whose live source drives the returned load state and refresh actions. That needs a factory the graph can build and a sourceLiveData the repository can read. I'll annotate the constructor with @Inject, take a javax.inject.Provider<CallListLoader2>, and make sourceLiveData a public val. That matches CallsDataSourceFactory, CallsDataSourceFactory2, ContactsDataSourceFactory and the new SearchCallsDataSourceFactory.

A Provider rather than a directly injected loader matters here. Paging calls create() again after every invalidation and each call needs a new source, so get() must hand back a fresh instance. I still need to check that CallListLoader2 is unscoped; a scoped binding would keep returning the same invalidated source. The sibling factories now publish with postValue, and I should make sure this create() publishes the same way. A test should pin down that two create() calls give distinct sources and that sourceLiveData holds the latest one.